The generated navigation argument classes such as LoginFragmentArgs refer to Kotlin runtime helpers under unclear names, kotlin.u.c.g_2 and kotlin.u.c.k_2.e. These probably do not match what the real Kotlin runtime provides. They should use the standard Kotlin runtime types, so the project builds and behaves correctly against the normal Kotlin library.

Today the defaulting constructor of LoginFragmentArgs takes a marker parameter typed kotlin.u.c.g_2. When bit 1 of $mask is set, it swaps isRegisteringTrip for false. The Companion has a matching marker constructor that only calls this(). Companion.fromBundle null-checks its argument with kotlin.u.c.k_2.e(bundle, "bundle"). The names are unclear and probably do not resolve against the Kotlin standard library on the classpath. The other args classes and LoginModel use the same names, so I am fixing the whole set together. In UserRegisterFragmentArgs that includes swapping androidx.navigation.e for NavArgs.

I will point each reference at the real runtime types: kotlin.jvm.internal.DefaultConstructorMarker for the marker, and Intrinsics.checkNotNullParameter for the null check. I could add local classes under kotlin.u.c to satisfy the build, but that would plant fake types inside the kotlin package, so I reject it. Behaviour must not change. The mask still defaults isRegisteringTrip to false, and a missing key in fromBundle still yields false. I still need to check any other place in this file that builds the Companion, such as a static field passing a null marker. Tests should show that fromBundle on a null bundle throws, an empty bundle gives false, and the mask constructor ignores the passed flag.